In LoginFormBinding, the activity_add_class views (actvTitle, actvSubtitle, btnCancel, btnSave, cbClassBreak, layoutClassNumberTiming) are public, mutable fields. They hold second copies of references the binding already keeps under its shared names, and any caller can reassign them. I want read-only access to these views that always matches the shared fields, with no duplicated state.

Right now the binding keeps six non-final public fields for variant 0. The constructor copies them from the shared fields: actvSubtitle from googleButton, actvTitle from emailButton, btnCancel from termsButton, btnSave from signInButton, cbClassBreak from cancelButton, and layoutClassNumberTiming from emailField. Because they are not final, anything holding the binding can overwrite them. They would then drift from the final shared fields that the rest of the class relies on. The old comment says they are null for the other variants. Those are two views of the same object, and only one of them is protected.

I'll drop the fields and the constructor assignments. In their place I'll add final accessor methods that cast the matching shared field to the variant-0 type, so there is a single source of truth and nothing can be reassigned. I prefer this to simply marking the fields final because it removes the duplicated state altogether. One edge case changes behaviour: when the binding is a different variant, a getter probably throws ClassCastException instead of handing back a mistyped reference. A null shared field still casts to null. Callers that read the old fields will need to switch to the getters, and I still need to check every use. A test should bind variant 0 and check that each getter returns the same instance as its shared field.